The user center screen posts its message-count request to a hard-coded server address. Other screens also carry their own literal addresses, and these do not all agree. Every request should go to one configured backend, so that switching servers is a single edit and nothing is left pointing at the wrong one.

The message-count request in UserCenterFragment posts an empty parameter map to a full literal address ending in yuanzhu/person/index, with BaseData and CountBean as the response types and no error listener. The host is written directly into the call. The sibling UserCenterFragment_6 asks for the same path but on a different host. That drift is the real problem: each screen pins its own server, and they have already diverged.

The project has a shared Urls constants class, so I'll use that instead of adding a local constant or editing the string. I'll swap the literal for Urls.GETMSGNUM and add the import. The other fragment and the rest of the activities get the same treatment. Where no named constant fits, as with task/listV3, Urls.HOST plus the path will do. I still need to confirm that GETMSGNUM resolves to person/index on the intended host. A test should check that the request URL equals that endpoint.